The vote-option parsing in PlayerTickTask still declares the range from UtilsKt.exclusiveRange as IndexRange. The project is moving that range to the IntRange type, and this declaration has to match so the player tick code keeps compiling and parses vote options as before.

When the command extra carries a non-empty "options" array, PlayerTickTask builds a range from 0 up to optionsJson.length(). It sizes a list with IterableHelpers.collectionSizeOrDefault(voteOptRange, 10) and walks the range's iterator to read each option object. The range variable is declared as IndexRange. Other call sites of UtilsKt.exclusiveRange, and a similar Intrinsics.until call, are being moved to IntRange, so the declared type here should follow. The smallest fix is to change only the local variable's type. Everything that uses the value stays the same, and the null/empty guard and the "my_vote" default of 0 are left alone.

I still need to check that the iterator returned from IntRange works with the raw Iterator loop here. Some other call sites cast it to IndexIterator or IntIterator, and this one does not. I also need to check that collectionSizeOrDefault accepts an IntRange. A test should pin down that an options array of length n gives n parsed items in index order, and that a missing or empty array skips the block.